The plant-add screen gets its data-bound layout from a generic setContentView helper inherited from its base activity. That helper is being reworked, so the screen should bind its own layout and still open with the same views as before.

Right now mBinding is a lazy property that calls the inherited generic setContentView<AppAty033Binding>(R.layout.app_aty033). The first access, which happens in initUi, inflates app_aty033 and sets it as the content view. The class also overrides a no-argument setContentView(), so two unrelated methods share one name. Since the base activity is changing, that inherited generic helper probably goes away or changes shape, and this call would then break or bind the wrong thing.

The simplest fix that stays independent of the base class is to call DataBindingUtil.setContentView with this activity and the same layout id. That keeps the lazy, first-use timing and the binding type exactly as before. Other subclasses that use the same helper probably need the same treatment, which still needs a look. A check should confirm that the screen opens and that the views reached through mBinding in initUi are bound.